Several section comments in the network service class, and at least one in RaidManager, start with internal tracking codes such as "P13:", "P06:", "P07:" and "P05 (p12b):". These codes mean nothing to anyone reading the code now. They clutter the comments and suggest a planning scheme that no longer applies. The comments should keep only their plain description, for example "Ad removal for coins or a coupon (POST ads_free)", "Raid rooms…", "Auto-join queue" and "Publish", so the code reads cleanly to new contributors. No behavior should change.

Right now the service class groups its endpoint methods under short comment headers. Four of these headers start with a code like "P13", "P06", "P07" or "P05 (p12b)". The code is followed by a description: ad removal through POST ads_free, raid rooms with their list, create and room operations, the auto-join queue, and publish. The methods under these headers, including removeAds, getWorldWideRaidRooms, joinQueue, checkQueue, notifyVideoDiscount and publish, do not depend on the comments. The codes are labels only.

The codes are the problem because they refer to some outside work breakdown that the code does not explain. A reader who sees "P05 (p12b)" cannot act on it and may go looking for a document that is not there. The descriptive part of each comment already says what the section holds, so the code adds nothing.

I'll drop the prefix and keep the description, starting it with a capital letter: "Ad removal for coins or a coupon (POST ads_free)", "Raid rooms (list, create, room operations); paths as the backend serves them", "Auto-join queue" and "Publish". In the publish case nothing remains after the code except the word itself, so the comment becomes just "Publish". I'll leave it in place rather than delete it, because it still marks where that section starts, alongside the other headers. The existing comment about server raid recognition has no code, and I leave it alone.

The same "P07: auto-join queue" header also appears in RaidManager, just before the reservation KDoc for the auto-join screen, and I'll update it the same way so the two files stay consistent. Other files in the project probably carry similar codes. A project-wide search for these prefixes is worth doing so none are missed. I'll only change comments, never string literals or identifiers that happen to contain similar text. I won't touch the paths, serializers, method signatures or request helpers like requestWithBody, requestNoBody and request.

Since only comments change, no behavior should shift and no new test is required. The existing build and tests for the service and RaidManager should still compile and pass unchanged. At most a reviewer should confirm that no non-comment line was touched, and that a search for the removed prefixes in comments comes back empty afterward.